The station list callbacks are named as if they were long presses, for example onStationLongClick and onLongPressed. In fact they fire when the user taps the station name text. The misleading names make the click handling hard to follow, and they invite someone to wire up a real long-press handler by mistake. Please rename this path so it says what actually happens, a tap on the name, across both adapters and every fragment. Behaviour must stay exactly the same.

At present, both station adapters attach their handler to the name text view with a plain setOnClickListener. One adapter goes through onNameClicked, the other through a private onLongClick. Even so, the listener methods they call are onStationLongClick and onLongPressed. BaseStationListFragment passes both into its abstract onStationLongClick(position) after it saves the station to recents. Nothing in the lines I'm changing ever registers a long click, so the naming is just wrong. My plan is a straight rename to onStationNameClick, onNameClicked and onNameClick throughout. I'll keep the same signatures and the same recents insertion before delegating, so runtime behaviour is untouched. I considered adding a real long-press listener to match the old names, but that would change the UI, and that isn't what's wanted.

Because the abstract method in the base class is renamed, every subclass override has to follow. StationFragment, FavouritesFragment and RecentFragment need updating, including the internal calls that trigger index 0 after a pending scroll in FavouritesFragment and RecentFragment. Both adapter interfaces change too. I should search the project for any remaining LongClick or LongPressed references, including tests, since the compiler catches only some of them. I'll also fix the comment about recents so it says play or name click. A test should check that tapping the name still inserts a recent entry and then calls the subclass name handler with the right position.